RSI periods that a user changes on the indicator settings screen should still be the periods the RSI line uses after the app is closed and started again. Nothing in the quotation settings tests checks this today, so a change that drops the saved values, or reads them too late on start, could go unnoticed, and users would see their RSI quietly revert to the defaults. I want this pinned by a test that follows the real user path: open the indicator list, edit RSI, leave the screen, then do a fresh start.

The quotation settings tests already cover things like trading-hour display, but none of them covers indicator periods. RSI keeps its state in static fields: the default periods (`indexNumberOne`, `indexNumberTwo` and `indexNumberThree`) and the values in use (`indexNumberOneChange` and the matching two and three fields). Saving and reloading those values probably involves the settings screen, some storage, and the start path. I want one test that crosses all of those, rather than calling a save or load method directly. A direct call would pass even if leaving the screen never saved anything, or if the start path never read the saved values back.

The test opens `QuotationIndexSettingListActivty`. It finds the RSI row by its position in the list's `IndexStatus` rows, using the row helper from QuotesJobsTest, and taps that row's edit control. It then builds `QuotationIndexSettingActivity` from the intent the list activity started, so the extras are the real ones. It types 7, 14 and 21 into the three period fields and presses back. I assert `isFinishing()` so the test also pins that back both keeps the values and closes the screen.

The tricky part is that a real restart gives a new process, but Robolectric keeps the same JVM, so the RSI statics would still hold 7/14/21 from the edit. If I did not reset them, the test could pass without any reload. So I call `RSI.initIndexData` with the default periods to put the in-use values back to where a fresh process would start. Only then do I run `StartPath.toMain(0)`. The start reads the settings on the io thread, so I poll with `AppRunner.until` for `indexNumberOneChange == 7`, with a 5000 ms limit, before I assert anything. Then I check all three periods together as a single "7 14 21" string, so a failure shows every value at once. This also guards against only the first period being restored.

The test needs new imports for the two indicator activities, `IndexStatus` and `RSI`. The helpers `tapRow`, `StartPath` and `AppRunner` probably already exist for the other jobs tests, but I should confirm they behave as I expect here. No production code is part of this work unless the test shows that the values are not kept.